The wear service's location code refers to the Tencent location SDK through short, unclear type names for the location result, the listener and the manager. That makes the service hard to read and keeps it tied to those odd names. It should use the SDK's readable public class names instead, matching the readable BLE library names the headband code now uses. Location behaviour must not change.

Right now `BluetoothWearService` implements `d_2`, keeps an `e_2 locationManager` field, and receives results through `a(final c_2 location, int error, String reason)`. The callback updates the address and coordinates only when `error` is 0, and it removes the listener either way, so each registration gives one result. Nothing about that logic is wrong. The problem is that the imports from `com.tencent.a.a` don't say which type is the listener, which is the manager and which is the result. The headband side is already moving to the readable names of the BLE library: `BluetoothLe`, `OnLeScanListener`, `OnLeConnectListener`, `ConnBleException` and so on. This service should follow the same approach.

I'll swap the three imports, the `implements` clause, the field type and the callback parameter type for the SDK's location, listener and manager classes. The method stays `a(...)`, with the same parameters and `@Override`, because that is the name the listener interface declares. Renaming it would stop it overriding the interface method. The class comment that mentions `a(...)` stays accurate.

Other parts of the service still need checking. Wherever the manager is obtained, a request is registered or the listener is removed, the code probably uses the old types and has to follow. Other files may also reference those types.

A test should confirm that the service builds against the SDK. It should also check that a callback with error 0 updates latitude, longitude and address, that a non-zero error leaves them unchanged, and that the listener is unregistered in both cases.